With many categories, the category sheet and the "move to category" sheet cannot scroll. Categories near the bottom of the list end up off-screen and cannot be reached, so a link cannot be moved into them or managed from the sheet. Both sheets need to scroll so every category can be reached.

In LinksScreen, the ModalBottomSheet for showCategories holds CategorySheetContent directly, and the one for showMove holds MoveToCategorySheetContent the same way. Nothing in either sheet scrolls. A user with, say, twenty categories gets a column taller than the sheet, and the last rows are clipped. Adding scroll inside each content composable would also work, but those composables may be reused elsewhere, and a second scroll container would nest badly there. Doing it at the sheet site keeps the fix local. So I wrap each sheet's content in a Column with verticalScroll(rememberScrollState()), and I update the comment above the sheets.

The test should start with about twenty categories, select a link, and then open the move sheet. It then drags up a few times and checks that the last entry of userCategories has nonzero height and sits inside the sheet's bounds. Finally it taps that row and asserts the link's category changes to it. The manage sheet probably deserves a similar check.